In the book list, a book that has no cover URL can show another book's cover. This happens because list rows are reused. A book without a cover should show an empty cover slot, so the list never shows the wrong image.

In getView of BookInfoAdapter, the cover is handled only when info.getBookCover() returns non-null. In that case the code reads a local file named by the Base64 form of the URL and scales it. If that fails it calls holder.cover.setImageBitmap(null). When the URL is null the whole block is skipped, so a recycled holder's ImageView keeps the bitmap from the row it showed before. The existing comment even describes this as intended, but it is the source of the wrong covers.

The fix is an else branch on the null check that clears the image the same way the file-missing path already does. That keeps clearing consistent with the other fallback, and I also update the comment to match. An alternative is to clear the ImageView once before the null check for every row. That works too, but it adds a redundant clear on the success path. The comment says visibilities and images are reset on every bind, so the null-URL path was the one gap. A test should bind a row that has a cover, then rebind the same convertView for a book whose cover is null, and check that the ImageView has no drawable.